Volume and partition type codes are written as bare numbers across the storage configuration code: -1 for free space, 1 for DOS/boot, 101 for NetWare traditional, 105 for NSS. Readers have to remember what each number means, and a typo compiles without complaint. The type values should be referred to by meaningful names everywhere, with no change in behaviour.

In DiskDrive's addPartition paths, a partition whose type is not free space gets a free-space volume through p.addVolume(null, -1, newPartitionSize, …). The -1 means free space, but nothing at the call site says so. The same number is compared against getVolumeType() in Volume, StorageConfiguration and DiskCarverFE, along with 101, 105 and 1. The meaning is kept only in scattered comments, such as "-1: free space" in DiskCarverFE. I'm naming these values once on Partition as FREE_SPACE, DOS, NETWARE_TRADITIONAL and NETWARE_NSS, and using those names at every call site. Partition already owns addVolume and is the common type all of these classes deal with.

In this file, only the three addVolume calls change, and each takes Partition.FREE_SPACE. The newPartitionType != -1 guards and the == 101 hotfix checks stay literal for now. They should probably be converted as well, but that is a separate pass. The constants have to keep their exact numeric values: -1, 1, 101 and 105. Otherwise free-space detection, Volume.setVolumeType's free-space guard, and the subAlloc/compress defaults will shift. A test should confirm that the volume created for a non-free-space partition reports Partition.FREE_SPACE and is still treated as free space.